Messages whose state is fine and messages that carry no state at all (timed messages) both end up as the same "unspecified" message state. The app cannot tell them apart. Ordinary sent or received messages should get their own state, and timed messages should stay without one.

Today MessageState has only Unspecified, Failed and Recalled. An ordinary message that was sent or received correctly has nowhere to go except Unspecified, which it shares with timed messages. Timed messages really have no state. So any code asking "is this a normal message?" cannot separate the two cases. I am adding a Normal value between Unspecified and Failed, with a comment saying that timed messages stay Unspecified. That way the meaning of each value is written next to the enum. Where the string from the data layer is mapped onto the enum, the mapping probably needs a look so that a "Normal" value and an empty value land on different constants. Any switch over MessageState also needs checking for the new case.

Because the mapping of a missing or empty state may change, the TimedMessagesTest helper timed() should not rely on whatever the default turns out to be. It should state "messageState" as "" explicitly, the way a timed message actually arrives. The test then keeps pinning that a timed message with an empty state still opens in ConversationActivity and renders as a timed row, while normal messages are covered separately.